The abstract filter base class Handle, a Jackson BeanPropertyFilter that keeps every property by default, also exposes a static timing helper that pulls a highlight colour from a graphics Layer palette. That couples a serialization filter to UI and graphics types. The filter module should stop depending on app.compat.Layer and graphics.Timing, so it can be built and used without them.

Handle carries a static timing(Layer palette) method that returns palette.getHighlightCyan(). Nothing else in the lines I have touches Layer or Timing, so this one-liner is the only reason the class imports app.compat.Layer and graphics.Timing. It has nothing to do with filtering properties or with dispatch. Its presence drags palette and graphics concerns into the JSON filtering code. I could keep it and mark it deprecated, but it is trivial, so I delete it together with both imports.

Any callers of Handle.timing still need a look across the project. They probably should call getHighlightCyan() on the palette directly, or use a helper kept next to the graphics code. The other files changing alongside this one are likely those callers. No test needs to check behaviour here. The build passing, with no remaining reference to Handle.timing and no dependency from handles on graphics or app.compat, is the check that matters. Filter behaviour and dispatch stay as they are.